When a MoPub rewarded video fails during playback, the failure is only logged. The caller is never told the show has ended and can be left waiting indefinitely. A playback failure should end the show the same way a normal close does, so callers always see it finish.

Today, onRewardedVideoPlaybackError in MoPubRewardedVideo logs the error code and then returns. mIsShowning stays true and no listener callback fires. From the caller's side a show that fails mid-playback never ends. The flag also stays set, so later show-phase callbacks would still be handled as if the show were live. The fix is to treat a playback error as a close: clear mIsShowning and call getAdListener().onAdClosed(). I'm reporting it as a close rather than a failure callback because the caller's show lifecycle probably already expects to finish on close, and IronSourceRewardedVideo is being given the same behaviour for show failures.

The existing early return above the log should stay in place so that dropped callbacks still do nothing. Clearing the flag before notifying means a late close from the SDK after an error is probably dropped, which avoids a double onAdClosed. The comment on mIsShowning needs updating to say it is also cleared on a playback error. A test should check that a playback error during show produces exactly one onAdClosed, and that a close arriving afterwards produces nothing further.